The feed test that filters moments by a label and then likes the first moment is timing-dependent. The like can land before the filtered list arrives, and that late list then rebinds the row. The test should like only once the filtered list is in.

Right now the test clicks the first label and checks that a GetMoment request with type=1 and labelId=L1 went out. It then immediately clicks img_dianzan on the first row of the moments list. Checking the request only proves the call was made, not that its reply has been bound. If the reply is handled after the like, the adapter probably rebinds the row from server data. That would undo whatever the like changed in the row, and later checks on it become flaky.

The feed's refreshLayout is a SwipeRefreshLayout, and it probably stays refreshing until the filtered reply is handled. So I'll fetch it from feed.getView() and use JobTests.waitUntil until isRefreshing() is false. I prefer that to a fixed sleep or idling the looper once, since it waits for exactly the condition that matters. The LikeMoment body assertion stays as it is. This needs the androidx SwipeRefreshLayout import.